On the ranking list tab screen, every time the view model emits a new state, another tab-selected listener and another child-error subscription get added on top of the old ones. After a few updates, selecting a tab expands the app bar several times over, and one child error brings up several banners. Also, subscriptions are dropped in onStop, so coming back to the screen leaves the view dead. Each listener and subscription should exist exactly once per view, and should last as long as the view does.

Right now onViewCreated subscribes to viewModel.stateSubject, and every emission rebuilds the pager adapter. Inside that same onNext it calls binding.tab.addTabSelectedListener(TabSelectedExpandAppBar(this)) and subscribes to tabListVm.childErrors() with a BannerListObserver2, adding that disposable to viewDisposables. addTabSelectedListener adds to a list rather than replacing, and each childErrors subscription is a new one. So N state emissions leave N expand listeners and N banner observers. The page listener is set with setOnPageChangeListener, which replaces the old one, so it can stay inside the state callback.

The fix is to move the tab-selected listener and the childErrors subscription out of the state callback, so they run once in onViewCreated before the stateSubject subscription. I could instead guard them with a flag or remove the old listener first. But neither depends on the state, so moving them is simpler and removes the need for bookkeeping. I also think setupWithViewPager probably keeps listeners added through addTabSelectedListener, though that still needs a look.

The second problem is that viewDisposables.clear() runs in onStop, while the subscriptions are made in onViewCreated. After stop and start, the view is still there but nothing re-subscribes. Clearing in onDestroyView matches the subscription lifecycle. clear() leaves the composite usable for the next onViewCreated. A test should emit several states and check that one tab selection expands the app bar once and one child error shows one banner. It should also check that state updates still arrive after a stop/start cycle.